Several public helpers in PushMessageUtils have a stray "2" suffix: transformTopic2, transformEvent2, randomWaitTime2, getServiceVersion2 and getHttpResponse2. Their own debug log messages already use the plain names, so logs and code disagree and callers have to use awkward names. The helpers should go by their plain names, transformTopic, transformEvent, randomWaitTime, getServiceVersion and getHttpResponse. Every caller in the push service and its receivers should keep working, and behavior should not change.

Right now the utility class exposes these helpers only under the suffixed names. Each method logs its unsuffixed name, for example "transformTopic()..." and "getServiceVersion()...". The suffix probably has no meaning. No unsuffixed overloads exist to clash with, so I can rename in place. I could instead add forwarding methods with the clean names and keep the old ones, but that leaves two names for the same thing. So I do a straight rename and update every call site.

Inside this file, hasLargerServiceVersion calls getServiceVersion2, so it has to switch to the new name. Outside it, the callers I know of are the message service (its start check, topic building in send, the reconnect backoff, and the public-IP lookup over HTTP), PushServicePackageReceiver (version and sleep), SystemMessageReceiver (event transform) and PushServiceReconnectReceiver (version). The method bodies, signatures and return types stay the same. I still need to search the whole project for any other "2"-suffixed references, including reflection or string lookups, since those would not fail at compile time. This is a compile-level change, so a clean build is the main check. A small test could still pin down that randomWaitTime returns a value between x/2 and x, as its comment says, and that hasLargerServiceVersion still returns true only when getServiceVersion is greater than 1.